In ProvisioningActivity's response handling, the parsed "transmitRs" object sits in a variable named resultJsonObject2. That name says nothing about what it holds, which makes the status, result and desc parsing hard to follow. It should be named after the JSON field it comes from. Behavior must not change.

The response handler parses the reply string into resultJsonObject and pulls the nested "transmitRs" object out of it. That nested object is then held in resultJsonObject2. Status, result and desc are all read from that variable. A numbered name like that tells a reader nothing. They have to go back to the getJSONObject call to learn it is the transmitRs payload, and that matters because the desc field that follows needs careful double hex decoding.

I am renaming the variable to transmitRs so it matches the JSON key. The alternative would be something generic like innerJson, but that still hides which part of the response it is. The rename stays local to this try block, so the three getString calls for status, result and desc change with it, and nothing else does. The parsing logic, the keys and the logging stay the same. No test should change behavior, though an existing parse test would confirm status, result and desc still come through.